JobInformationFragment has several places where a boolean local is assigned and then tested on the very next line and never used again. This happens with the OTP-verified check in two spots, with cursor.moveToFirst() in three loader cases, and with an Intent that is built only to be passed straight to startActivity. The extra names, including misspelled ones like isJOb and isAttributesAvilable, add noise and make these branches harder to scan. I want these spots tidied so the conditions read directly, with no change at all in behaviour: the same dial intent, the same apply flow, the same loader handling.

Right now the fragment stores single-use values in locals before acting on them. The dial path creates an Intent with ACTION_DIAL and a "tel" Uri built from mApplicationNumber, then passes it to startActivity. The apply path and the post-sign-in path both copy contactDetail.getIsVerified() into isVerified and branch on it. In the loader callback, the JOB_DETAILS, JOBS and ATTRIBUTES cases each store cursor.moveToFirst() into isData, isJOb or isAttributesAvilable and then test that local. None of these locals is read anywhere after its if, so they are pure clutter, and the misspelled ones draw attention to themselves for no reason.

My plan is to inline every one of them. The getter call or moveToFirst() goes straight into the if condition, and the Intent is constructed inside the startActivity call. I'm keeping this mechanical on purpose. The loader cases look alike and invite pulling them into a shared helper, but JOB_DETAILS falls back to querying the JOBS table when there is no row and the other cases don't, so a helper would change structure rather than just tidy it. I'm also leaving populateDescreptionData and getRequirenmentsString as they are. Renaming methods reaches beyond this cleanup.

Evaluation order is the main thing to check. moveToFirst() moves the cursor, so it has to run exactly once and before any getString or getColumnIndex call. Inside the if condition it still runs once, before the body, so that holds. getIsVerified() is called once either way. If it returns a boxed Boolean, the unboxing and any null behaviour stay the same whether it is assigned to a boolean first or tested directly, though the return type is worth confirming. The null check on contactDetail stays where it is.

Nothing outside these spots should need to change, since the removed names were local. For tests, I'd pin down that a verified contact still triggers clickedOnApply and addToSyncService(true, "Applied", null), and that an unverified contact still goes down the OTP path. I'd also check that empty cursors skip population in the JOB_DETAILS, JOBS and ATTRIBUTES cases, and that the dial intent still carries the tel: Uri for mApplicationNumber.